The recent-conversations list, for both the live message table and the history table, groups rows by conversation, but nothing decides which row's title, content, type and time represent each group. A conversation can therefore show an older message as its preview and sort by the wrong time. Each conversation should show its latest message. There is also no single DAO call that stores a batch of offline messages in both the live table and the history table. One is needed so callers don't have to remember to write both.

Today the recent query wraps a subquery ordered by sendtime and then runs "group by confid order by sendtime desc" over "select *". SQLite accepts bare columns in an aggregate query, but with no aggregate it takes them from an arbitrary row in each group. The inner ORDER BY is not a guarantee. So msgtitle, msgcontent, msgid and sendtime may come from any of the conversation's messages. That breaks the preview and can break the descending order and the paging. The history query over ucmessagehistory has the same shape and the same problem. The unread count is unaffected because it is a correlated subquery per confid.

The smallest fix keeps the query's structure and adds max(sendtime) to the outer select. When a query has exactly one min() or max() aggregate, SQLite takes the bare columns from the row that holds that extreme, which here is the latest message per confid. The extra column goes after "*", so the existing positional reads of the first columns stay valid. I'll update the comment to explain the max(sendtime) behaviour. A rewrite with a join on a per-confid max subquery would also work and would port to other engines. But this code already depends on SQLite's loose grouping, and the one-aggregate rule is documented SQLite behaviour. If two rows in a conversation share the same sendtime, the choice between them is still up to SQLite.

For offline messages I'm adding inertOfflineMessages to IUCDaoMessageService, keeping the interface's spelling. It calls insertMessageList and then insertMessageListHistory on the same list. Callers in the offline-receive path probably need to switch to it, which I still need to check. A test on real SQLite should insert several messages per confid with increasing sendtime in both tables. It should then assert that each recent entry carries the newest message's content and time, that conversations come out newest first, and that the unread count still matches.